When a deployment writes variable linkages into its properties files (ibmnsi.properties and the application's own), password variables go in as the raw mapped value. The support library's password getters expect that value in masked form and unmask it on read, so applications get a wrong password back. Password values should be written masked, and every other variable left as it is.

Today, at least two loops in ProductModel that build Properties from linkages call vl.getMappedValue() directly. AbstractGroup does the same when it writes prefixed keys. None of them checks what kind of variable sits behind the linkage. For a PasswordVariableModel, the file therefore holds the plain value, which the support library's getters then try to unmask. I don't want each writer to handle passwords on its own, so I'll add one public helper on ProductModel, getPropertyValue(VariableLinkage). It looks up getDefinition(vl.getIdentifier()). If that is a PasswordVariableModel, it returns new PasswordLinkageValue(value).getEncryptedHexString(). Otherwise it returns the mapped value unchanged.

Both ProductModel loops and AbstractGroup, through its model reference, will call this helper. If getDefinition returns null, the instanceof test is false and the plain value passes through. Whether PasswordLinkageValue accepts a null mapped value still needs a look. A test should write a password linkage and a plain linkage, then check two things: the password reads back correctly through the library's unmasking getter, and the plain value is written exactly as before.